The shared Runnable class in android.support.v4.media is named j_2, and its fields are b, c and d. Call sites like SVGImageView's stream loading cannot be read without digging into it. It should have a descriptive class name and field names, and its behavior must not change.

Right now SVGImageView submits new j_2(22, callbackHub, inputStream) to a single-thread executor. j_2 is a Runnable whose run() switches on b. The primary constructor stores (b, d, c), and a secondary constructor takes (c, d, b). That ordering is easy to misread. I am renaming the class to DispatchTask and the fields to kind, first and second, with the secondary constructor becoming (second, first, kind). Every case body keeps its casts and logic, so case 22 still receives callbackHub as first and inputStream as second. I am only renaming. Splitting the class into one Runnable per case would read better still, but it touches many more files and risks changing behavior.

Every caller has to move to the new name: SVGImageView, MainActivity's onGoToPaint (kind 20), MoreListCallback (kind 21), and probably others I still need to find. Any caller of the secondary constructor must keep its argument order. A test should confirm that kind 22 still runs with the same callbackHub and stream.